The generated GraphQL operation classes, including the feedback mutation, are written against types and methods with unclear names such as n7.l_2, p7.i, e8.a_2, a(), b() and f(). They do not build against the standard Apollo Android runtime, and nobody can tell what each override is for. The operations should implement the Apollo API by its real names (Mutation, Operation.Variables, ResponseFieldMapper, InputFieldMarshaller and so on) and keep their current behaviour: the same query document, the same variables and the same response parsing. Then the code compiles, stays readable and is safe to change.

Right now FeedbackMutation implements n7.l_2 with type arguments Data, Data and n7.m_2.b_2. Its behaviour is spread over single-letter overrides. a() returns the response reader, b() the query document and d() the operation id. e() composes the request body through ah.z0_2.i(this, scalarTypeAdapters, includeRawValue, prettyPrint). f() returns the variables and c() casts to Data. The variables object, the marshaller, Data's RESPONSE_FIELDS and the nested FIELDS arrays all use the same unclear shapes, for example n7.q_2(7, ...) and n7.q_2.b_2.h(...). The enum import also points at the types package, while the sibling operations import from type. None of this lines up with the Apollo runtime, so every operation in this package needs the same rename.

I'm mapping each member onto its Apollo meaning, not wrapping the old types, because the method bodies already show the intent. a() hands back the ResponseReader, so it becomes responseFieldMapper(). b() and d() become queryDocument() and operationId(). e() becomes composeRequestBody(). f() becomes variables(). c() becomes wrapData(). In the variables object, c() and b() become valueMap() and marshaller(). The minifier call becomes QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName. The class implements both Mutation and an OperationDefaults interface in this package, and Data implements DataDefaults. Those probably supply the Operation members this class doesn't override, so I still need to confirm they exist and cover everything Mutation requires.

Argument order needs care. The old helper took the scalar adapters second. OperationRequestBodyComposer.compose takes them last, after includeRawValue and prettyPrint. Swapping positions here without swapping values would silently pass the flags in the wrong slots. The ResponseField builders also change shape. The giveFeedback entry becomes forObject with its arguments map and nullable flag. The string fields become forString with explicit null arguments and conditions. The opaque b() entry becomes forCustomType("id", "id", null, false, CustomType.ID, null). I'm inferring that b() meant a non-null ID from how ReserveCraneMutation writes its machine ID with CustomType.ID, so I should check the id field is really non-nullable in the schema.

Some edge cases need a look. wrapData now takes Data? and casts to Data?. That keeps null passing through, but the old ClassCastException remark on it no longer quite fits and may need rewording. The marshaller writes both variables with writeString, and reaction still goes out as its rawValue. The valueMap keys "body" and "reaction" stay tied to $body and $reaction. The response reader now passes StateMapper to readObject instead of GiveFeedbackReader. I need to make sure that mapper exists in scope and produces a GiveFeedback, because the cast after readObject would hide a wrong type until runtime.

Beyond this file, CheckoutItemsMutation, ReserveCraneMutation and GetHistoryTicketsQuery get the same treatment. In the query, Input.absent() replaces the old optional wrapper. The OperationDefaults and DataDefaults interfaces and CustomType have to be in place under those names. The FeedbackReaction enum must live in the type package.

For tests, I'd check that composeRequestBody for a FeedbackMutation puts body and reaction into variables, with reaction as its rawValue, and that both flags are honoured. Parsing a response with giveFeedback set to null should yield Data(null), and parsing one with feedback and error should fill the nested objects. QUERY_DOCUMENT should equal the minified OPERATION_DEFINITION, and name().name() should return "feedback".